The toolbar wrapper fragment talks to the pull-to-refresh layout and its two-level header through short, unclear names: single letters like a0, t, w, z, i, f, g and j, and types such as wy.j_2, wy.g_2, xy.b_2 and az.g_2. This makes the refresh and pull-down push logic very hard to read and change, and it does not line up with how sibling fragments refer to the same library. I want this fragment to use the refresh library's real, documented API and types, with no change in behaviour, so future work on the two-level header is safe.

This fragment wires up the SmartRefresh layout in several places. setEnableRefresh calls refreshLayout.a0(enable). The pull-down push path opens the header with twoLevelHeader.t(true). On reset, twoLevelHeader.w(1000) runs next to refreshLayout.setFloorDuration(1000). The open callback is registered through twoLevelHeader.z { ... }. A listener object extending az.g_2 overrides f, g and j, which receive state changes, refresh and header movement, and every state comparison goes through xy.b_2.None, xy.b_2.TwoLevel and the other constants. The logic itself is fine. The problem is that nobody can tell what a0 or w do without digging into the library, and the transition classification the comments describe (None to TwoLevel is an auto expand, TwoLevelReleased to TwoLevel is a manual expand, and so on) is hard to check against code written in those terms.

The library's named equivalents already exist. The same block calls refreshLayout.setFloorDuration and setDisableContent and reads refreshLayout.state, so the readable API is clearly available. Other files being tidied alongside this one already use com.scwang.smartrefresh.layout.api.RefreshLayout and constant.RefreshState; TabWrapperFragment's onRefreshStateChanged, for example, now takes those types. So I'll import RefreshHeader, RefreshLayout, RefreshState and SimpleMultiPurposeListener from the SmartRefresh packages and map each call across. a0 becomes setEnableRefresh, t becomes openTwoLevel, w becomes setFloorDuration, z becomes setOnTwoLevelListener, and i becomes setOnMultiPurposeListener. In the listener, f becomes onStateChanged, g becomes onRefresh and j becomes onHeaderMoving.

The other option would be to keep the short names and add comments or typealiases. That keeps the coupling to opaque identifiers, and a wrong guess about a method's meaning would go unnoticed. Switching to the real API lets the compiler confirm each mapping: if I pick the wrong overload, the override or parameter types won't line up. That is why I'm using the library's own names rather than adding a wrapper.

The riskiest mapping is the listener. SimpleMultiPurposeListener must be the class az.g_2 stood for, and the three overrides must match its signatures exactly. That includes onHeaderMoving with a nullable RefreshHeader plus the isDragging, percent, offset and remaining parameters, because an override that doesn't match would compile as an unused method if it isn't marked override. Keeping override on all three catches that. The state enum must also be the same one, so every when branch and equality check still fires. These include the TwoLevel branch that re-enables content, the None branch that resets isPullDownActive, isDragging, floor durations and the classicsHeader visibility, the PullDownToRefresh margin tweak, and the alpha branches. The block near the end that reads refreshLayout.state against TwoLevelFinish and TwoLevel to drive push-content alpha needs the same treatment.

Forwarding to contentFragment as IRefreshPage passes a RefreshLayout and RefreshState now. The IRefreshPage.onStateChanged signature in the custom package probably needs to use those types too, and I still need to check that. Any other implementers of that interface would follow. The onRefresh body, which logs CustomPageFlush with the exposure params, stays as it is.

For testing, I want to pin down behaviour rather than names. setEnableRefresh(false) should disable refreshing on the layout and call setRefreshDisabled(true) on the content page. Driving the state through None to TwoLevel and TwoLevelReleased to TwoLevel should hit the auto-expand and manual-expand paths. A return to None should reset the drag flags and make the classic header visible again. Finally, the two-level listener should still stamp the exposure time and sequence when the header opens.